When a compressed ACL policy string has more data than the 32 policy part fields can hold, parsing in ThirdAclPolicyCondition stops quietly at the 32nd field and drops the rest. Oversized policies should be rejected with an error instead of being accepted half-parsed, since a partial policy gives wrong access decisions.

Today the parsing loop in ThirdAclPolicyCondition writes each part into the next field by reflection and increments partIndex. It breaks when endIndex reaches the end of policyCompressed or when partIndex hits 32. The 32 check exists because there are only that many fields. When the second condition fires first, whatever is still in the string is thrown away. policyPartCnt is recorded as 32 and the object looks complete. That is the bug: truncation is invisible to callers.

I'll keep the shared exit point. Inside it, I'll check whether endIndex is still short of the string length. If it is, I'll throw a ThirdAclRuntimeException that wraps an IllegalArgumentException saying the compressed policy exceeds 32 parts. That is better than dropping the 32 bound, because the fields are fixed and the loop would run out of targets. When the string ends on exactly the 32nd part, endIndex equals the length and parsing still succeeds. The comment needs updating to match. Tests should pin three cases: exactly 32 parts parses with policyPartCnt 32, 33 parts throws, and shorter strings leave unwritten fields as "-". Callers that might catch this exception probably need a look.